The notification check task is harder to read than it should be. Its interval-check code stores a value in milliseconds in a variable named `seconds`, which invites mistakes when the interval logic is next touched. It also wraps both reads of the stored notification header in casts that add nothing. I want this cleaned up so the code says what it means, with behaviour exactly as it is today.

In `NotificationCheckTask`, the interval check takes `minCheckInterval`, or `defaultInterval` when that is null. It multiplies by 1000L and puts the result in a local called `seconds`. The comment above it says the result is milliseconds: 300 becomes 300,000 ms. `timeToDate` then adds `seconds` to the last check time, so the name contradicts both the arithmetic and the comment. I'll rename it `intervalMillis`. The multiplication stays as is, still using the long literal, and the null `lastCheck` path still yields -1, counting as due. Separately, the two calls to `NotificationStore.getInstance().loadHeader()` are cast to `MessageCounter`. I believe `loadHeader` already returns that type, so the casts are noise. I'll confirm its signature before dropping them, because if it returns `Object` the code won't compile without them.

I'm not changing any control flow. The sibling tasks get the same kind of tidy-up, such as the misnamed millisecond variable in `TotalsUpdateTask`. A test only needs to pin down that nothing moved: an interval of 300 still means 300,000 ms, a null setting falls back to the default, and a missing last check still counts as due.